When loading or saving a document fails, the error action carries no error details. The document store therefore records a null error, and the UI cannot tell the user what went wrong. Failed load and save actions should carry the error from the server response.

The load callback in DocumentActionCreator overrides onError() with no arguments. The comment on it says the error action has no "error" entry, so DocumentStore records null. The save path is the same: when the response is not usable, it posts "error_save_document" with an empty data map, even though the response object is in scope there. To fix load, the Response has to reach the callback. That means changing DocumentResponseAction's onError to take a nullable Response and passing the response when the body is not a Document.

I'm making the parameter nullable, and on load I wrap it in Error only when it is present, so a missing response still posts the action instead of crashing. On save the response is always there, so it can be wrapped directly. Other subclasses of DocumentResponseAction that override onError() will probably need their signatures updated. Tests should check that both error actions put an Error built from the response under data["error"], and that a null response on load still posts "error_load_document" with no "error" entry.